When the server rejects a request with an error that carries a plain detail message, and not validation errors, the app shows a generic "HTTP <code> <body>" text instead of the server's own explanation. Users should see the server's words in that case. Also, when a coroutine making a server call is cancelled, the cancellation should not be reported as a failed request.

Right now `RepoResponse.create` handles a non-2xx response in three ways. A 401 becomes UnauthorizedException. If the error body parses as a `ValidationErrorResponse` with validation errors, it becomes a ValidationException. Anything else falls through to `Exception("HTTP ${response.code()} $errorBody")`. So a body carrying only a message ends up shown raw. I want a second parse attempt, tried only after the validation parse gives nothing. It reads the body with the `Response401` adapter and, if `msg` is present, wraps it in a plain Exception. It should be chained with `?:` inside the same `readOrNull` pattern, so an unparsable body still falls back to the HTTP text. The name `Response401` is unclear for a general detail body, but it is probably the existing shape that holds `msg`, so I reuse it rather than add another class. The KDoc needs updating too.

The second problem is `apiCall`. It catches `Exception`, and a coroutine `CancellationException` is an Exception, so a cancelled call turns into a RepoErrorResponse and structured cancellation breaks. I rethrow CancellationException before the general catch. Tests should pin down four things. A message-only error body yields its text. A validation body still wins. A garbage body yields the HTTP fallback. Cancelling inside `apiCall` propagates rather than returning an error response.